The special first-page login dialog's IME listener still extends KeyboardHelper.ImeActionAdapter. The other weituo input listeners are moving to the shared HexinCommonSoftKeyboard listener type. This one should move too, so the custom soft keyboard delivers IME actions to it and the Done/Next key keeps working.

SpecialFocusOrSubmitListener extends KeyboardHelper.ImeActionAdapter and overrides onImeAction. It captures a dialog, a mode and a page id. An IME action from the first input only moves focus to the second field. An action from any other view calls doSecondLogin with both fields' text and the captured values. The sibling listeners (FocusOrSubmitListener, FieldNavigationListener, LoginImeActionListener and others) are being switched to HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. Probably the soft keyboard now only dispatches to that type, so leaving this one on the old adapter would make the special page's keyboard action stop submitting.

I keep the body the same and change only the superclass, the import and the override name, onImeAction becoming onHexinImeAction. The @Override annotation makes the compiler catch a wrong name or signature. The (int, View) signature is unchanged, so the body stays valid. Wherever this listener is registered with the keyboard may need a look. A test should check that an action on the first field moves focus, and that an action elsewhere calls doSecondLogin with the captured dialog, mode and page id.